In the white-category screen, several names say something different from what they hold, which makes the item-click and permission code hard to follow. For each of the six items, the value read from the download-status preference sits in a variable called `buy_flag2`, as if it were a second purchase flag. The helper that asks for external storage write permission is called `requestLocationPermission1`, as if it asked for location. I want these names to match their meaning, with no change at all in behaviour, so the next person can read the branching logic without tracing each value back to its preference key.

On item click, the handler branches on `nam` from 1 to 6. Each branch reads a `BUY_FLAG` preference into `buy_flag` and a `DL_FLAG`-family preference (`DL_FLAG`, `DL_FLAG2` … `DL_FLAG6`) into a local called `buy_flag2`. It then shows a "downloading, please wait" dialog when the second value is 0. When it is 1, it looks for the matching zip under the downloads directory. The second value is plainly the download state, yet its name suggests a second purchase state. Every reader has to check the preference key to learn that.

The permission code has the same problem. `checkPermission1` tests `WRITE_EXTERNAL_STORAGE` and, if it is not granted, calls `requestLocationPermission1`. That method checks `shouldShowRequestPermissionRationale` for the same storage permission. Location has nothing to do with it. The name was probably copied from a template and never fixed.

I will rename the local to `dl_flag` in all six branches and the private method to `requestStoragePermission`. Nothing else changes: the preference keys, the comparisons, the dialog text and the file paths all stay as they are. I considered deeper cleanups the code seems to invite. The six branches are near copies and could collapse into one table-driven path. The conditions use non-short-circuit `&` where `&&` would be usual. Either change would mix behaviour with naming, so I am keeping this a pure rename that can be reviewed by eye. The sibling category screens are getting the same kind of naming cleanup, so the project ends up with a consistent vocabulary.

For the local, each `dl_flag` is declared inside its own `else if` block, so the six declarations do not collide. I still need to confirm there is no field or outer variable named `dl_flag` in this class that the new local would shadow, and that nothing else in these blocks refers to `buy_flag2` after the first two uses. The `else if` conditions must be updated together with the declarations, or the code will not compile.

For the method, it is private, so every caller is in this class. `checkPermission1` is one. I should search for any other reference, such as a permission-result callback or another permission check, that still names `requestLocationPermission1`. The preference key strings must not be touched, because renaming them would orphan values already stored on users' devices.

There is no new behaviour to test, so verification means showing nothing moved. The class must compile with no remaining reference to the old names. For each of the six items, these cases should still behave as before:
- Purchased but not yet downloaded: the same waiting dialog appears.
- Purchased and downloaded: the same zip file check runs.
- Not purchased: the same screen opens.

On a device without storage write permission, `checkPermission1` should still lead to the same rationale dialog or system prompt.